Opening a home-screen or dock folder just pops the panel up in the middle of the screen, and closing it makes it vanish at once. It should instead grow out of its icon and shrink back into it, with the folder name appearing only once it is fully open. The name field should follow the user's font setting while the folder is showing, bring up the keyboard when tapped for renaming, and show no text-selection menu. The open folder's grid should also stay in step when items are added or removed, and a folder left with one item should be replaced by that item.

Today animateOpen binds the items, places the folder in the drag layer, marks it open, sets folderIcon.drawing to true and jumps straight to STATE_OPEN. close saves the name, removes the view from its parent right away and refreshes the icon's preview. Nothing moves between the icon and the panel. onAdd and onRemove are empty, so the grid only reflects the folder's contents when bindItems runs on open. The only place a folder shrinking to one item gets replaced is the drop path, which calls replaceWithFinalItem after info.remove.

For the animation I want one helper, iconAnimation(closing), that both open and close use with their directions swapped. It works out where the folder sits, centred in the drag layer, and where the icon sits relative to that. It then plays three things together for OPEN_DURATION: a reveal from the icon's rectangle to the full square, using a circle whose radius is half the rect's width; the icon's preview alpha between 255 and 0; and the preview background's scale between 1 and width over icon width. Driving the icon's fields through MultiTargetProperty 5 and 4 keeps FolderIcon simple. It only needs its background scale to start at 1 and its onDraw to scale around the icon's centre. While opening, state is STATE_ANIMATING and the name is invisible. FolderAnimatorListener 1 probably stops the icon from drawing, and at the end I post LauncherAction 0, which should show the name and settle into STATE_OPEN. That listener's behaviour still needs a look.

On close, an early return covers a folder that was never attached. Otherwise I set drawing back to true before the animation starts, so the icon is there to shrink into. I remove the view only at the end, and only if the folder has not been reopened in the meantime. That is why the end handler checks !isOpen and does not remove blindly.

Keeping the grid in step needs items bound from the start. FolderIcon is about to create its Folder up front for non-drawer folders. Its addItem will look up the new item's view right after adding it to hide it until the drop ends. So fromIcon has to call bindItems, and onAdd has to bind again. onRemove takes the item's view out of the grid and runs UiTaskRunnable 0, which presumably checks the size and replaces a one-item folder. With that in place, the inline replaceWithFinalItem in the drop path is redundant and would run twice. The catch is that a folder built by an earlier home activity may still be listening to the same FolderInfo. So I only run the replacement when LauncherAppState's callbacks are this launcher; otherwise a stale folder would rebind the workspace.

For the name I give it the id folder_icon_name. I add a no-op action-mode callback so no selection menu appears, and on focus I post LauncherAction 3, which I expect brings up the keyboard. The font follows settings through PreferenceListener 0. I register it on attach and unregister it on detach, so a closed, detached folder doesn't keep reacting or leak through the preferences.

The test should pin down the whole sequence. After the drop, the new item is visible in both the preview and the folder once idle. Right after performClick, the icon is not drawing and the name is invisible; after idling, the name is visible and the state is STATE_OPEN. Changing pref_text_style to bold makes the name's typeface bold. Right after close, the icon draws again and the folder still has a parent; after idling, the parent is gone and the renamed folder is saved.